The date picker dialog fragment, like the other dialog fragments and fragments in the app, is written against a base class named `k` and overrides single-letter methods such as `b()`, `c(Bundle)`, `g(...)` and `i()`. Nobody can tell which framework lifecycle hooks these are, so the code is hard to read, review and maintain. It should use the standard support-library `DialogFragment` API names, matching the other fragments, and behave exactly as it does today.

Today the date picker fragment extends `k` from the support package. `newInstance` packs year, month and day into a Bundle and hands it over through `g(args)`. The override `c(Bundle)` reads them back via `i()`, builds a `DatePickerDialog` with the fragment as its listener, and keeps it in the `dialog` field. The override `b()` returns `getDatePickerDialog()`. From how the sibling fragments use these names, `k` is probably `DialogFragment`, `c` is `onCreateDialog`, `b` is `getDialog`, `g` is `setArguments` and `i` is `getArguments`. So I'm renaming them to those meaningful names. The logic doesn't change.

This has to happen together with the other fragments: the alert dialog, the full-screen dialog and its beamed-clips subclass, the tutorial item fragment and the details pager. Their `ButtonClickListener` signatures and subclass overrides must line up, or the overrides stop compiling against the real superclass. I'm leaving the `k()` call that supplies the dialog's context as it is for now, though what it stands for is unclear and still needs a look. Overriding `getDialog()` to return `getDatePickerDialog()` keeps the current behaviour. Whether that can return null before `onCreateDialog` runs is worth checking. A test should show that `newInstance(year, month, day)` produces a dialog with those date values, and that `getDialog()` returns the same instance.